Several local variables in TaskRunner.run have names that say nothing about what they hold. `lowerCase` carries the normalized action name through parsing, logging and handler dispatch. `onConsentInfoUpdateSuccessListener` is long enough to make the consent branch awkward to read. `atomicReference` names a type, not the app instance id it holds and synchronizes on. Other classes are getting the same cleanup. These locals should be renamed so each name says what the value is. Behaviour, log text and threading must stay exactly the same, so that future work on these branches is easier to review.

TaskRunner.run switches on a case number and casts its generic fields (arg1, arg2, arg3) into locals for each branch. In the action-dispatch branch, the action name is lowercased into a local called `lowerCase`. That value goes into every log line ("Action[...]: failed to parse args", "Action[...]: " plus the args, "Failed to run Action[...]", "Thread interrupted for Action[...]") and into each TaskCallable built for a handler. The name describes how the value was made, not what it is. A reader following the handler loop has to look back to learn that it is the action.

Case 1 casts arg2 to a ConsentInformation.OnConsentInfoUpdateSuccessListener and stores it in a local whose name repeats the type. It null-checks that local and posts its method reference to consentUpdater.mainHandler. I plan to call it `successListener`. Inside that branch it is the only listener, so the short name loses nothing.

Case 7 casts arg1 to a raw AtomicReference named `atomicReference`. That object is both the lock and the slot for the app instance id. The branch synchronizes on it, sets it from idService.getAppInstanceId, reads it back into instanceId, clears it when analytics storage consent is denied, and calls notify on it in the finally block. `idReference` says what it guards. I am not changing the raw type or the cast. Adding a generic parameter would be a separate change and could need changes where the reference is created.

I am renaming only, not restructuring. The code suggests other cleanups: the odd `consentUpdater.getClass()` call, the nested try blocks in case 7, the StringConcat.concat helper next to plain string concatenation. Each of those could change behaviour in small ways, such as null-check semantics or exception handling order. Mixing them into a rename would make the change harder to verify. The log strings are literals and do not contain variable names, so every message keeps the same text. `action` is interpolated wherever `lowerCase` was.

The risk in a rename is missing an occurrence or capturing the wrong variable. In case 0, the `action` local must not collide with anything else named `action` in run's scope. The switch cases share one block, so a duplicate declaration in another case would fail to compile. The compiler will catch that, but I should check the other cases when I make the change. The same applies to `successListener` and `idReference`. In case 7, every use of the reference inside the synchronized block must be renamed: the set after the consent-denied path, the set and get on the success path, and the notify in finally. A missed one would not compile, so the renaming cannot silently split the lock from the notified object. Other classes are getting the same naming pass in parallel, such as DelayedTask, CacheHolder and FetchContinuation. Nothing in this file depends on those changes.

No behaviour changes, so tests should lock in what already happens rather than cover anything new. For case 0, a malformed JSON arg should still log the parse failure and call no handler. Empty args should reach handlers as an empty object. The first handler returning true should stop the chain. The action string each handler receives should still be the lowercased name. For case 1, the success listener should still be posted to the main handler. For case 7, a waiter on the reference should be woken on every path. That includes consent denied, which must leave the value null, and a RemoteException.